Toolbar setup in the section screen is tied to helpers that are being consolidated. Ripple feedback on the back and cast buttons comes from a standalone ripple helper, while other screens are moving to one shared view-utility helper. Also, toolbar badges now expose their label as a title rather than a text field. The section toolbar should keep showing ripples and badge labels unchanged.

SectionFragment builds its toolbar by hand. When the left button exists it becomes visible, gets a BackClickListener and a ripple from RippleHelper.applyRipple. The cast button gets a FragmentClickListener and the same ripple. For each badge, it reads badge.getText(), and if that is non-null it sets the label text and applies the toolbar font style from the FontManager. Ripple application is being unified on ViewUtils2.applyRipple, which the new slider page and item fragments already call, and RadioFragment is switching to it too. The badge's label accessor is getTitle now, so the old getText call no longer matches the badge model.

I'll swap the import from RippleHelper to ViewUtils2 and route both ripple calls through it. ViewUtils stays because the file still uses it. In the badge block I'll read getTitle() for both the null check and the text, so a badge without a label still skips the label styling as before. I'm not adding a wrapper that keeps RippleHelper alive, because the other screens are moving straight to ViewUtils2. Any remaining RippleHelper or badge getText callers elsewhere still need checking. A test should confirm that a badge with a title shows it in the toolbar font and that a null title leaves the label untouched. It should also check that the back and cast buttons still get click handlers and a ripple.